When a file-deployment update fails, the error text that gets reported contains a meaningless object reference where the stack trace should be, so nobody can tell where the failure happened. Also, when several versions are applied in one run and two of them produce identical sets of downloaded archives (both empty, for example), the version recorded afterwards can be an earlier one than the version actually reached. The reported errors should show readable stack frames, and the recorded version should always be the last version fully applied.

In both prepare and execute, the catch block builds errors by concatenating e.getStackTrace() onto a string. That is an array, so Java prints its type and hash code, not the frames. That text is what callers report upward, so it is useless for diagnosis. Wrapping it in Arrays.toString gives the frames in a readable form, and the new import is all it needs. I could use the logger's output instead, but errors is a separate channel that gets sent on, so it has to carry the information itself.

The version bug is in execute. After each map in downloads is processed, newVersion is set to versionMaj.get(downloads.indexOf(mapDelta)). indexOf compares with equals, and Map equality is by content, so two versions whose delta maps are equal resolve to the first matching index. Applying versions 1.1 and 1.2 with equal maps would then leave newVersion at 1.1. It also rescans the list on every iteration. A counter that starts at zero before the loop and increments exactly where the version is assigned fixes this. It keeps the existing behaviour that an exception escaping the loop leaves the previous version in place, because the increment happens only on that line. This assumes that downloads is filled in the same order as versionMaj in prepare. It probably is, since each map is added per version, and a partial prepare simply yields a shorter prefix.

A test should apply two consecutive versions with identical (for instance empty) deltas and check that the resulting version is the second one. Another test should force a failure and check that errors contains stack-frame text, not an array reference.